The player's screens ask the app's dependency container for the Nielsen AppSdk, but nothing in the app component provides one, so those screens cannot get a measurement SDK. The container should hand out one shared AppSdk for the app, initialised with the app's Nielsen settings. Its initialisation status and lifecycle events (initialized, started, shutdown) should be logged. A failure during setup should be logged and must not stop the instance from being returned. This matters because playback measurement depends on the SDK being present and set up once for the whole app.

Today the main DI module in AppComponent binds repositories, the history repository and the update prompt factory, but has no binding for com.nielsen.app.sdk.AppSdk. Any screen that resolves AppSdk through Kodein fails at lookup. I am adding a singleton binding, imported under the alias NielsenSdk so the name does not clash with other SDK types in this file, alongside the other singletons. A singleton fits because initialisation and the opt-out step should run once per process, not once per screen. A factory would re-run them every time a player screen opens.

Construction goes step by step. I build a JSONObject with appid, appversion and appname. With three keys its length() is always above zero, so initialize always gets the JSON text and never null; I keep the guard anyway so an empty config would pass null. I create the SDK and clear configuration and core before calling initialize. That way whatever core holds afterwards comes from initialize, and the opt-out step can use a null core to mean initialisation failed. The initialize callback maps event 2000 to Initialized, 2001 to Started and 2002 to Shutdown, and anything else to an "Unknown" line with the code and description. It logs these under the tag AppSdkInit.

For failures, I start the status as "FAILED" and only set it to "SUCCESS" when initialize returns true. Exception and Error are caught and logged through the SDK's own log with 'E', and a finally block always logs the status with 'D'. Catching Error as well matters because a native or linkage problem inside the SDK should not take down the DI graph. After that comes the user opt-out call. It logs the opt-out URL string, then checks the local core. If core is null it reports a failed initialisation through NielsenLog. Otherwise it records the call on apiLogger, if one exists, and calls applyUserOptOut. That block catches only Exception, and its finally logs SUCCESS or FAILED. Unless an Error escapes the opt-out block, the binding returns the instance, so callers get no exception from the lookup.

One thing I want to flag: the opt-out runs whenever the singleton is first built and core is set, and it does not read any stored user choice. Whether that matches what users chose probably needs a separate look. I should not treat it as settled behaviour. Also, after the null check I call applyUserOptOut through nielsenAppApi.core rather than the local val. That works only as long as nothing resets the field in between.

For the test, the analytics start report resolves AppSdk from the application's DI the same way the player screens do. It waits until the apiLogger queue under core is empty or absent, then appends the logs tagged AppSdkInit and NielsenAPPSDK to the report. That should pin down several things: the binding resolves, the logged initialisation status, the event lines from the callback, and the opt-out outcome line. The test also needs the Kodein direct and instance imports and Robolectric's ShadowLog.